The channel icon binding no longer compiles against the current library and data model. Its image adapter package has moved. Channel numbers are no longer strings. The field-change callback has a new name and signature. The binding also cannot receive its channel or label through the generic variable-setting path. It needs to build again and accept both values that way.

Right now ChannelIconBinding imports ImageBindingAdapter from imageloading. It assigns channel.number straight into the string it shows. It overrides an abstract method named l(int, int, Object) that returns false. The sibling bindings are moving the same way: ChannelItemBinding, ChannelInfoBinding2, FragmentTvBinding and ChannelItemBindingImpl all switch to onFieldChange(int, Object, int) and to an explicit setVariable, and the first two also switch to imagebinding or textbinding imports. So this file has to follow, or the module won't compile. I'll convert the number with String.valueOf and keep null as null. A null number then leaves the text view cleared instead of showing "null", and I keep the null-channel handling as it is. I need to keep onFieldChange returning false, since this binding observes nothing.

The base class probably declares setVariable as abstract now, so each binding must route its own variable ids. Here id 4 goes to setChannel and 20 goes to setLabel, and any other id returns false. I should check that those ids match the generated BR constants the layouts use. A test should check that setVariable(4, channel) binds the logo and the number text, that a null number shows nothing, that id 20 sets the label, and that an unknown id returns false.